When the player it chases gets into a boat, the doppelganger should make one boat, ride it and follow, then get out once the player is ashore. Today it keeps spawning new boats in the water without ever boarding one, leaving a litter of boats behind.

In handleWaterNavigation, whenever the target rides a class_1690 and the doppelganger is in fluid and not riding, it spawns a class_1690, positions it with method_5719 and tries to board it with method_5804. Per the updated doc comment, method_5860 refuses every vehicle for this entity, so that boarding attempt probably fails quietly. It is still not riding on the next tick, so it spawns another boat, and this repeats. The current test only checks that more than one boat exists, which accepts that bug. The fix is to board with method_5873(boat, true), forcing the mount past the refusal. I would rather not relax method_5860, because that override probably exists to stop the entity boarding other vehicles, such as the player's own boat.

The test should pin down that exactly two boats exist (the player's and one of its own). It should check that the doppelganger's vehicle is a class_1690 other than the player's boat, and that it still ends within 10 of the player. It also needs to cover the exit path. After the player dismounts with method_5848 and is teleported onto land, one tick later method_5765 should be false for the doppelganger.